The registration step-three fragment, where the user gives a real name and ID number and agrees to the account-opening terms, does not build against the current BaseFragment and application APIs. It overrides a single-argument view-creation hook that the base no longer offers, and it calls toast, ID-card and context members that do not line up with what the app now provides. The screen should compile and behave as before: same validation prompts, a working ID-number check, and working links to the notice and protocol pages.

Right now RegistStep3Fragment overrides onViewCreated(Bundle) and calls super with the same single argument, but BaseFragment now exposes the standard framework hooks. Its onViewCreated takes (View, Bundle) and is final. Its onCreateView keeps the inflated view in rootView. So my override no longer matches anything. The fragment looks up title_ly_left and other widgets through rootView, which needs the view to exist. onActivityCreated(Bundle) runs after the view is created, and that is the hook RegistStep1Fragment and BoundCardFragment are moving their setup into. I'll do the same here and keep the body unchanged.

The validation path calls app.toast(...). The sibling registration fragment is switching those calls to app.showToast(...), so I'll change every prompt here the same way and keep the message texts exactly as they are: the agreement check, the blank real name, the blank ID number, and the invalid ID number. The ID check goes through IdCardUtils.isValid. I'm moving it to IdCardValidator.isValid with the same string argument and the same result: on failure, show the prompt, focus idNumberEdit and return. I still need to check that the validator is imported and treats an 18-digit number the same way.

The click handler starts OpenNeedknowActivity and OpenProtocolActivity through a context field. The base class now uses getActivity() everywhere, so I'll build the intents and start them from getActivity(). Those clicks only happen while the fragment is attached, so a null activity shouldn't come up. A test should cover the prompt order, rejection of an invalid ID number with focus on idNumberEdit, and both links opening the correct activity.